On the favorites screen, tapping a phrase's sound button, or the sound area of its row, does not play the recording. The category lists behave the same way. Each tap should play the phrase's audio straight away, and the player should be released once the sound finishes, so repeated taps don't leak players. A test should cover both tap targets on a favorite row and confirm playback and cleanup.

Both click handlers in FavoriteListAdapter set up a MediaPlayer for the phrase's raw sound. They attach a completion listener that calls release(), but nothing ever calls start(), so no sound plays. ProductListAdapter has the same gap in its two handlers. The existing CategoryScreenTest hid this by calling invokePreparedListener on the shadow before checking isPlaying. I'll drop that call so the test checks what the app really does. I'll call player.start() right after setting the completion listener in all four handlers. The player is probably already prepared when it is created, so starting it directly is simpler than waiting for a prepared callback. Leaving release to the completion listener keeps cleanup tied to the end of playback.

In FavoriteListTest I'll keep one row view and click both btn_sound and relativesound on it. The test should find two players. Each should have the number_01 raw sound as its data source and report isPlaying(). Then it idles the main looper for 200 ms and checks that every player's shadow state is END, which proves the completion listener released it. That this delay is long enough probably depends on the shadow's default media duration, and I still need to check that. Separately, ProductListAdapter.add also pushes the item into khmerfavorite, which probably makes an added phrase count twice. A small test should pin the count to one higher after a single add.